The parsed driver-licence model in the camera licence package is called `LicenseData2`. The name says nothing about what the class holds, and it is easy to confuse with the API's `LicenseData` request model. I want the class to have a name that says it carries data read from a driver's licence barcode. Every use should follow the new name: the barcode processor, the parser, the snap fragment, the view model and the tests. Behaviour must not change.

`QrCodeProcessor` is a `RxPreviewCallback<LicenseData2>`. Its `processFrame` hands the preview frame to `decodeQrCode`, which returns a `LicenseData2`, or null when nothing decodes. `LicenseParser.parseLicense` builds that object from the AAMVA fields. From there it flows through `SnapDriverLicenseFragment` (`onBarcodeScanned`, `handleLicenseData`, `submitLicenseData`, and the listener's `onEnterManually`) into `UserImageViewModel.submitLicenseData`. That last step copies the barcode and the first and last names into the API's `LicenseData`. Having `LicenseData` and `LicenseData2` side by side is the confusing part. A typealias or a deprecated subclass would keep the old name alive, so I'll do a plain rename to `DriverLicenseData` throughout.

This is mechanical. The processor needs its import changed, along with the generic argument, the return types of `processFrame` and `decodeQrCode`, and the `{@link}` in the javadoc. The listener interface, `AddDriverLicenseActivity`, both view model files, the Kotlin parser and its constructor call, and the two test classes need the same type swap. The class file itself also has to be renamed, and I still need to search for any Kotlin files, layouts or other code that refer to the old name. No logic changes: the null return, the `previewSize` read and the parameter checks stay as they are. The existing tests already pin this down. `LicenseParserTest` compares against an expected `DriverLicenseData` and checks null for a non-licence string. The view model test checks what gets submitted. If both compile and pass, the rename is complete.